This file carries many top-level declarations that nothing in the current build appears to rely on: lazy content holders, a shape token, serializer error-message helpers, channel flush helpers, clickable and pointer modifier builders, a socket opener, bitmap conversion and range checks. They drag in dependencies on types that are being reworked elsewhere, which makes the file fragile to compile and hard to read. I want those declarations taken out of compilation while keeping their text in the file for reference. Everything still in use, such as the screens, the name-mapping functions and the comparators, must behave exactly as before.

The file mixes two kinds of declarations. Some are clearly live: the screen composables (SettingsScreen, SectionHeader, ProfileScreen), statusColor, getMimeType, bitmapConfigOf, kotlinSimpleName and kotlinQualifiedName, applyContainerModifier, compareNullsFirst, and a handful of constants and tokens like mailQrSizes, defaultElevation, sentinel, primaryColor and onSurfaceColor. Around them are many declarations that look orphaned. These include the LazyContent holders from defaultContent through labelContent, suspendedMarker, extraSmallCorner, the cannotSerializeMessage and cannotDeserializeMessage builders, flushAndCloseSuspend and flushAndCloseRef, defaultTextFieldColors, rememberFocusRequester, invokeWithRetry, openSocketChannel, newSlotTable, toBitmap, checkRangeIndexes, the clickableModifier and clickableDefault pair, the pointer input modifiers, requireAll, isNavigationKey, clipWithShape and layoutWithMeasure.

The problem is that each of these ties the file to a type or API: ChannelLike, Encoder and Decoder, ColorScheme2 and FieldColors, SlotTable2, SocketSelector, TapGestureElement, MeasureElement, ClipShapeElement and so on. Other files are changing at the same time, so any of those could shift underneath this file and break compilation for code nobody calls. My aim is to shrink the compiled surface of this file to what is actually used.

I am going to wrap each of them in block comments rather than delete them. The code stays readable in place and can be restored one declaration at a time if something turns out to need it. Deleting would be cleaner, but commenting is easier to undo while the neighbouring files settle. I put a separate comment block around each function, and around each run of adjacent dead properties, instead of one large span. Some of the dead declarations sit between live ones, and a single span would swallow live code. Several have // comments or KDoc inside their bodies, and block comments nest in Kotlin, so wrapping whole functions is fine.

There are a few edge cases. clickableDefault delegates to clickableModifier, so the two must go out together, and they do. The KDoc above flushAndCloseSuspend stays outside its comment block. After the change the next real declaration it precedes is getMimeType, so that doc may end up attached to the wrong function. That needs a look, and the KDoc should probably move inside the block. The same may hold for any other doc comment left directly above a commented region. The comment at the top about aliases reading the property declared above them relates to the aliases declared after onSurfaceColor. extraSmallCorner sat between primaryColor and onSurfaceColor, so I need to confirm none of those aliases read it. Imports such as CreationExtrasExtKt may become unused, which is only a warning.

Outside the file, I still have to search the project for every name I am disabling. That matters most for the LazyContent values, rememberFocusRequester, clipWithShape and the Modifier2 extensions, because composables elsewhere could plausibly reference them. Any remaining caller must either move to a live equivalent or keep the declaration active. I can't assume the other changed files cover this, so I will check before building.

For verification, the main check is that the project compiles with these declarations gone. Beyond that, tests should pin down the behaviour of what stays. applyContainerModifier should still let bit 1 force the Boolean to true, bit 2 drop the String and bit 4 drop the role. compareNullsFirst should order null first and treat two nulls as equal. kotlinSimpleName and kotlinQualifiedName should map "int" and the boxed names as before, and bitmapConfigOf should still fall back for values outside 0-4. None of those bodies change, so the tests mostly guard against accidentally commenting out something live.